In the time interval popup, switching to a different first-level time entry keeps the hour picked under the previous entry. Choosing an hour without touching the first list also never records which entry it belongs to. The stored selection must always be a matching pair, or nothing.

Right now, picking a first-level entry stores it under "time_one" in map, and map only ever gets entries replaced, never removed. So a "time_two" hour picked under an earlier entry survives after the user switches to another entry. Whatever reads map then sees an entry together with an hour from a different entry. Separately, the listener attached at setup (onTimeTwoClick, which probably serves the default first entry) only updates the adapter selection, the price text and mListener. It never writes to map at all, so an hour chosen there is not recorded.

I remove "time_two" whenever a first-level entry is picked, so the hour is missing until one is chosen for the new entry. I remove it rather than storing a null so that a missing hour stays detectable. In the setup listener I store both list.get(0) and the clicked item. The outdated comment about never removing entries has to be rewritten. Code that reads map probably needs a look, to check how it handles a missing "time_two".

A test should check three cases. After choosing entry A and an hour, then entry B with no hour, map has B and no hour. Choosing an hour without touching the first list stores list.get(0) with that hour. Choosing an hour after switching entries stores the new pair.